On the alarm list screen, coming back from a slot's settings can pile up more than one ad banner in the ad area. After the user earns enough points to remove ads, the ad area should be cleared once and stay cleared. The screen should not keep rebuilding it over and over, which wastes work while the list is open.

The existing test opens the list, checks that the ad layout holds one DomobAdView, awards points, and then advances the main looper's clock by 100 ms to see the layout empty. It never covers a return from settings, and it never checks what happens after the ads are gone. I suspect the ad view is probably attached again on every resume or restart, and that whatever watches the removeAd flag probably keeps scheduling itself after it has done its job. I still need to confirm both in the activity. The fix should attach the ad only when the layout is empty and stop watching once the ads are removed. I will not simply lengthen a delay.

The test should run a full pause, stop, restart, resume cycle and still expect exactly one child in the ad layout. After the points are awarded, I want to wait in real time and then idle the looper, because the flag change may arrive off the main thread. I then expect zero children. After another wait, the main looper must still be idle, which shows that nothing was posted again. The test method now has to declare exceptions because of the sleeps.